The capture screen misbehaves in several ways. A decimal motor distance limit such as "100.5" breaks the second-photo check for motor installation. A non-numeric value in a number field shows an error but is not rejected as a failed check. A form-load failure is silently ignored. When a special input sits right after another one that gets removed, it is skipped. The third photo of a newly opened work can be measured against a stale mark from an earlier work. Recycled checkboxes can change the wrong row. Each of these should behave correctly and predictably.

Several unrelated faults in CaptureActivity share one theme: the screen either swallows errors or trusts state it should not. I want to fix each at its source without redesigning the flow. In refreshFormList the catch block is empty. A missing "workType" extra makes trim() throw, the form stays empty and the user gets no explanation. I will print the stack trace and show the same "Something went wrong, Please try again" alert used elsewhere. The list still stays as it was, and the doc comment and the inline comment about the missing extra need updating to match.

For motor installation, the slot-two distance check parses motorDistance with Integer.valueOf. The limit is evidently stored as a string and can hold a decimal. A value like "100.5" makes that parse throw instead of comparing, and the comment already notes that slot one parses the same value as a double. I will compare against Double.parseDouble(activity.motorDistance) and put the raw string into the alert, so a limit of "100.5" reads "can not be greater than 100.5 meters". I will not round it to an integer. That would silently tighten or loosen the limit.

In the save validation, a non-numeric number value makes Double.valueOf throw NumberFormatException. The catch shows the alert but then falls out of the try, so the method probably goes on and treats the form as valid. Returning false right after the alert makes the error a failed check. The comment on the number range check should then say that the catch reports it that way.

In onCreate I already clear the static Bean first- and second-photo coordinates and firstPhotoSubmitted, but not secondPhotoSubmitted. Because Bean fields are static, a submitted mark from the previous work can leak into the next one, and the third photo is then judged against the wrong reference. I will clear it with the others and widen the comment to cover the submitted marks. Nearby, the check that hides imageLayout1 reads photoRecords.get(0) without checking that the list has any entries. I will guard it with a size check.

The loop that pulls special items out of formItems removes by element and keeps counting upward, so the item that slides into index fi is never examined. If input 3008 sits directly after the removed one, it is skipped. In the branches that remove and record a special item, I will step fi back and continue so the shifted element is rechecked. In the marked-item branch I will step fi back only. An index-based iterator rewrite would also work, but it would touch more logic than needed. In the list adapter, setChecked on a recycled CheckBox fires whatever listener the view kept from its previous row and writes that row's value. Clearing the listener before setting the checked state stops that, and the real listener is presumably attached afterwards.

Tests should pin down each behaviour. A "100.5" motor limit should give the exact decimal message. Typing "12a" into a number field should show the retry message and not save. With the back end listing 3008 last, right after 3009, the contractor capture should still work. Opening a second work after a first one that had submitted photos should measure photo three from the second work's own photos.